The intent builder for NewOrderActivity sets its launch flags with bare integers, 268435456 and 67108864. A reader has to look up what these mean. The flags should be written by their platform names, with no change in behaviour, so the launch logic is easy to read and check.

The builder makes an intent for NewOrderActivity. When the context is not an Activity, it adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. It always adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so a later order does not stack a second screen on top of the first. Then it puts the order under "extra_new_order". The comments explain why, but the literals hide what is actually passed. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so behaviour is unchanged and nothing new needs an import. The comments can stay as they are, since they never quote the numbers.

The same kind of literal turns up in OnRoadService, OnRoadActivity (including the keep-screen-on window flag of 128), DynamicLoginActivity and RLoginActivity. I am converting those at the same time so the codebase stays consistent. A test could check that the built intent has CLEAR_TOP every time, has NEW_TASK only when the context is not an Activity, and carries the order extra.